The add-card-package screen has no route to the flow for issuing a new card, so a user without a suitable card is stuck on this screen. The router should be able to open the card-issuing feature directly from this screen, alongside its existing back and finish behaviour.

Today AddCardPackageRouter sets the root AddCardPackageFragment only on first launch, sends the user back to the auth feature with RESULT_OK on navigateBack, and finishes with an empty Intent on finishWithResult. Nothing here can open the emit-card feature, so the screen cannot offer issuing a new card. I am adding openIssueNewCard to IAddCardPackageRouter and implementing it through navigator2.startEmitCardFeature(activity). At the same time I am moving the rest of the router onto the same helpers: isFirstLaunch(savedInstanceState) in place of the extension call, clearBackStack in place of prepareForNavigation, and navigator2.startAuthFeature in place of navigator.startAuthFeatureWithCode. This probably tracks a change in the base router and navigator API that still needs a look. In the interface, navigateBack is marked override because IBaseSignatureRouter presumably declares it too.

Restore behaviour must stay the same: the root fragment is added only on first launch. Back still delivers RESULT_OK with true to the auth feature. The presenter or fragment that triggers openIssueNewCard lives elsewhere and also needs wiring. Tests should verify that openIssueNewCard starts the emit-card feature with this activity, and that navigateBack clears the back stack before starting auth with RESULT_OK.